The factory that supplies PolicyGroupDao from WorkerModule names its DatabaseManager provider and parameter "appProvider" and "app". That suggests an application object rather than a database manager, which misleads readers. The names should describe what is actually injected, and they should match the sibling factory that builds DetectionDataSource from the same DatabaseManager.

ConfigProvider stores a javax.inject.Provider<DatabaseManager> in a field called appProvider. Its constructor and the static create method accept it under that name, and get() pulls a DatabaseManager from it on each call and passes it to provideConfig. provideConfig takes the manager as a parameter named "app" and hands it to WorkerModule.createConfig, wrapped in checkNotNullFromProvides. The behaviour is fine. The problem is only that the names say "app" where the type is DatabaseManager. DetectionClientProvider is being renamed to dbManagerProvider and dbManager at the same time, so I use exactly those names here to keep the two factories consistent.

This is a pure rename. The field, the constructor parameter, the create parameter and the provideConfig parameter all change. The types, the order of calls, the null check and the fact that get() fetches from the provider on every call all stay the same. Parameter names are not part of the Java binding or call signature, so callers of create, the constructor and provideConfig should compile unchanged. I'd still grep for anything that refers to the old names by text. No new test is needed. Existing tests for get() returning the dao from createConfig should keep passing.